Several Robolectric UI test files each carry their own private copy of the same "wait for an enabled button with this text, then tap the last match" helper. The copies have drifted: this file's version neither waits for idle after the click nor reports the on-screen texts when the button never shows up. The tests should share one consistent tap behaviour.

In this test file the private extension tap(text) on AndroidComposeTestRule<*, MainActivity> builds a matcher from hasText, hasClickAction and isEnabled. It waits up to 20 seconds for a node to match, then clicks the last match. If the wait fails, the failure only says that a timeout happened, with nothing about what was on screen. It also returns right after performClick without waitForIdle. The other test files have near-identical versions that do report the screen texts and wait for idle, so a step can behave differently depending on which file it is in.

Rather than patch this copy to match, I move one tap onto ComposeTestRule in the shared test utilities, next to waitForText and screenTexts, and import it everywhere. On timeout it throws an AssertionError listing screenTexts(), and it calls waitForIdle after the click. Widening the receiver to ComposeTestRule works because the helper only needs waitUntil, onAllNodes and waitForIdle. Here I drop the private function and its now-unused isEnabled and onLast imports, and import com.gartenia.cancerexercise.tap. The extra waitForIdle probably only makes later steps less flaky, but the existing tests in this file should be rerun to confirm they still pass.